The Robolectric tests for navigation and for the home screen each keep their own private copy of the same helper. That helper dismisses the intro by tapping the close text and returns the activity. The copies can drift apart, and any new test class would need a third one. I want a single shared way for tests to reach Home after launch, used by both test classes.

NavigationTest and HomeTest each define a private static `home` method. It takes an `ActivityController<MainActivity>`, calls `StartTest.tap` on `R.id.textViewClose`, and returns `controller.get()`. The bodies are the same apart from the parameter name. StartTest already holds the shared launch, tap, idle and front helpers. Getting from the intro to Home belongs with them, because it is the step that follows `launch()`. So I'm moving one public static `home` into StartTest, with a short doc comment, and deleting both private copies.

I'm choosing a shared static over a common base class. The tests already call StartTest statically, so a base class would add inheritance for one method and break the existing pattern. Callers change only in name. `home(StartTest.launch())` becomes `StartTest.home(StartTest.launch())`, and in the paused-navigation test `home(controller)` becomes `StartTest.home(controller)`. That test keeps its controller so it can pause afterwards. Returning `controller.get()` after the tap keeps the current behaviour, so nothing the tests see changes. Other test classes might still carry a similar private helper; I'll grep for `textViewClose` to check. No new test is needed. The existing assertions, such as HomeFragment being in front after `home`, already confirm the shared helper really lands on Home.